The Agora wrapper configures the RTC engine and the local video canvas with bare numeric literals for channel profile, client role and render mode. Readers have to rely on Chinese comments to know what 1 means, and a wrong number would go unnoticed. The settings should be expressed readably, with the same behaviour as today.

Right now AgoraService, after creating the RtcEngine and enabling video, calls setChannelProfile(1) and setClientRole(1). In setupLocalVideo it builds VideoCanvas(view, 1, 0). The meanings sit only in comments ("频道场景 1，角色 1", "渲染模式 1"), so nothing in the code ties these integers to the SDK's intent. I want the Agora SDK's own named values from io.agora.rtc2.Constants instead: CHANNEL_PROFILE_LIVE_BROADCASTING, CLIENT_ROLE_BROADCASTER and RENDER_MODE_HIDDEN. I believe all three equal 1 in this SDK, but I need to check their values so behaviour does not change. A broadcaster role in the live-broadcasting profile matches a call where both sides publish, and hidden render mode crops to fill the view, which I assume is the current look.

I considered defining local constants in the class, but that would duplicate the SDK and could drift from it. Using Constants directly keeps one source of truth and only needs a new import. The uid 0 argument for the local user stays as it is, and so does the order: setupLocalVideo before startPreview. The comments could be cut down later. There is little to test beyond confirming that each constant resolves to 1, and a manual call still sets the role and renders the preview the same way.